The codebase has several separate in-house `Checks` helpers in different packages, each duplicating standard precondition checks. Argument and state validation should instead go through one shared standard library, so there is a single consistent way to assert preconditions and less duplicated utility code to maintain.

In `CalloutLabel`, the render path copies `this.layout` into a local, asserts it is non-null with `Checks.checkNotNull` from `com.google.android.libraries.maps.util`, and only then builds the renderable through `GeometryBuilder`. Other classes pull `Checks` from different packages: `util`, `base` and `checks`. That gives three parallel helpers that each do the same job. I am switching all of these to Guava's `Preconditions`, which offers the same `checkNotNull` and `checkState` methods with matching call shapes, including the message overloads and a return value used in assignments. For that reason the call sites need only an import swap and a new qualifier.

Behaviour should stay the same. A null still throws, and the message strings are kept. I still need to confirm that the old helpers threw the same exception types Guava does. Once nothing references the old `Checks` classes, they can probably be deleted. A test should confirm that a null layout still fails before any geometry is built.